On the video-and-photo screen, pull-to-refresh does the wrong thing. It fetches the next page with the load-more request code and tag, and load-more fetches page 0 as if it were a refresh. The two gestures should be swapped back so each loads its own data. The refresh listener also still calls older list-view and request methods that should give way to the current ones.

Right now onRefresh cancels the "refresh" request but then sends getVideoAndPhotoList with nextPage, quest 113 and tag "loadmore". The load-more listener does the reverse, sending page 0 under quest 112 and tag "refresh". Each cancel therefore targets the wrong tag, and the response handler probably treats a refresh result as appended data. The fix is to make onRefresh request page 0 with quest 112 and tag "refresh", and the load-more listener gets the mirror change. I'm keeping the existing quest numbers and tags rather than inventing new ones, because the response handling probably switches on them.

At the same time I'm moving to the current API. stopLoadMore becomes onLoadMoreComplete, executeWithTag with getActivity becomes send with getContext, and the activity now declares the field as a RefreshCallback. The no-network path still stops the animation after 200 ms. A test should check that refresh sends page 0 with 112 and "refresh", and that cancelling "refresh" stops only refresh requests.